In BannerItem, the guard field that stops a repeated itemReady from emitting ready more than once is called `shown`. That name implies the banner has been displayed, which misleads anyone reading the callback flow. It should be named for what it actually tracks, without changing behaviour.

The field's own comment says it makes a repeated itemReady emit ready only once. In the itemReady path the code cancels the fetch timer, returns early if the flag is already set or if `state.isFinished()`, and otherwise sets the flag and calls `events.emitItemReady(lineItem)`. Nothing in that path puts the banner on screen; the flag only records that ready has been emitted. Calling it `shown` invites someone to reuse it as a display check or to set it when the view is attached, and either would quietly break the dedupe. Renaming it to `ready` matches the comment and the event it guards.

This is a pure rename inside a private field, so I only need to update its declaration and its two uses in this callback. I should still grep the file for any other read of `shown` in case one exists elsewhere. No test should change. The existing behaviour still deserves a test: a second itemReady emits nothing, and an itemReady after the state is finished emits nothing.